The map entity classes each declare their own copy of the same small nested types, such as a special resource with a name and description. These copies are duplicated boilerplate. They should share one definition so that a change to these types is made in one place and the copies cannot drift apart.

MyHoldingDialogEntity.SpecialResource is a Serializable holder with name and description fields, their getters and setters, and its own serialVersionUID. The same shape is repeated in AllyEnemyHoldingsEntity, DestroyCommersialPointEntity and probably other map entities. DestroyColonyEntity already has a SpecialResource with these two fields. I make the local class extend DestroyColonyEntity.SpecialResource and keep only its serialVersionUID. I keep the nested type instead of pointing callers at the shared class, because existing references to MyHoldingDialogEntity.SpecialResource, and the JSON mapping that probably targets that type, keep working without edits. The sibling entities get the same treatment.

I still need to check that DestroyColonyEntity.SpecialResource really has just name and description, with matching accessor names, and that it is Serializable. If it has an extra field such as an id, deserialization still works but the type gains that field. The Serializable import stays in use here, because TerrainBonuses still implements Serializable, and should be kept. A test should parse a sample holding payload and assert that getName and getDescription return the expected values. It should also serialize and deserialize the entity and check the values survive.